The resume-ad code in HomeResumeTask has to cast to AdPlacement twice: once on the cal_Resume placement it reads from the ad settings, and again on the placement stored in resumeAds. The placement types should be declared so these casts go away. A type mismatch would then fail at compile time instead of at runtime.

Right now HomeResumeTask reads the "cal_Resume" placement through AdState.adConfig.getSettings().getPlacements() and casts the result to AdPlacement. It then checks resumeAds.placement.getAdmob().isEnabled() with a second cast. The casts are needed only because the placements map and the placement field on resumeAds are probably declared loosely, as a raw map or Object. The cleaner fix is to type them at the source rather than keep casting at each call site. That means getPlacements() should return a map keyed by String with AdPlacement values, and the placement field should be declared as AdPlacement. I still need to check every other reader and writer of those two for casts or assignments that no longer fit.

The runtime behaviour of this method should stay the same: same lookup key, same networks array, and the same ADMOB filter that can leave the loader chain empty. A test should confirm that a config with an enabled ADMOB entry still produces an AdMobInterstitialAd loader. It should also confirm that a config with ADMOB disabled produces none.